The game-state class is hard to follow because its names do not say what things are. The field called `children` actually holds floating score labels, and `listeners` holds the queue of line-win animations, which are played one at a time from the front. Several methods also use throwaway names such as `n`, `n2`, `flag`, `i` and `entries` for things like a cell index, a win kind, a score or a menu option list. Please rename these so each one says what it holds. Behaviour must stay exactly the same. The goal is to make later fixes to win animation and placement safe to make.

The class keeps two private Vectors whose names are misleading. `children` is filled by the method that ends with `this.children.addElement(bitmapfont)` after it sets up a motion. The update loop walks it, interpolates each entry's position, and removes an entry once the long in its slot 3 reaches 500. The draw code renders each entry as text in `GameScreen.instance.font`, so these are transient score labels. `listeners` is filled only by `addSubTask`. Update and draw only ever look at `firstElement()`. When that first animation finishes, it is removed and a score label may be spawned for it. `hasPending()` reports whether this queue is non-empty. So it is a FIFO of line animations, not listeners of anything. I will rename the two fields to `scoreLabels` and `lineAnimations`.

The same problem shows up in parameters and locals. In `addSubTask`, `n` is a cell index: it is split with `% 5` and `/ 5` for particle positions. `ints` is the list of cells in the line, `n2` is the animation kind, and `n3` and `n4` go into slots 9 and 10. When the animation ends, those two slots are passed to `addScoreLabel`, so they are the score and multiplier. In `tryPlace`, `n` is the target cell, `n2` is the cell state at the data position, and `flag` is whether something was placed. In `emitBranch`, `entries` and `i` are the option list and its count for the offer event. In the command handler, `flag` means that event 6 should be enqueued after the mode is set, so I will call it `spinNow`.

I am choosing a pure rename and not a restructure. The code also hints at a larger cleanup: these entries are `BitmapFont` instances used as slot bags, and typed animation and label classes would read better. But slot indices like 4, 7, 8, 9 and 10 are read in many places, and moving them into new types is where behaviour could drift. Renaming keeps every read, write and index as it is, so it can be checked by inspection. A later typed refactor would then start from readable names.

There are a few spots where a rename must not hide logic. `addSubTask` overwrites its own parameter with the last cell when kind is 2, before searching for that cell's index. That reassignment has to stay on the renamed `cell`. In `emitBranch`, the check that `options[0] == 177` depends on the buffer option being inserted first, and the count still gets two more slots for 176 and 30 before trimming. In the paused branch of `tryPlace`, the loop still breaks once two items are queued. `placed` must still be set in all three paths that set it today.

Both fields are private, so I expect only this file to need changes. Still, a project-wide search for `children` and `listeners` is worth doing. The references to update are the field declarations, the constructor taking three booleans that creates both Vectors, the update loop, the first-chain handling and its finish path, the draw code for both collections, `addScoreLabel`, `addSubTask` and `hasPending`. The local names inside each method stay inside that method.

Tests should show that nothing changed. The code must compile cleanly. After `addSubTask`, `hasPending()` should be true, and it should turn false once the animation finishes. A score label should be removed when its elapsed slot reaches 500. `tryPlace` should return the same result for the matched-cell, key-cell and paused paths. `emitBranch` should produce the same option array and event fields for the same inputs.